In the notification settings, searching the time zone list and then clearing the search makes each row rebind, and every rebind seems to leave another observer on the selected time zones. After a few searches the fragment's selection data carries far more observers than there are rows. Each selection change then fires stale callbacks into views that no longer show those zones, and the count keeps growing while the screen is open. Each visible zone row should hold at most one live observer, however many times the list is filtered and rebound.

With the stub backend, the time zone list shows four rows. Typing "CHI" into etSearch narrows it to one row, and clearing the field brings all four back, so each round rebinds the rows. The row binding probably calls observe on the view model's selectedTimeZones with the fragment as lifecycle owner. Those observers live as long as the fragment, not the row, so each rebind adds one and none is dropped. The fix belongs in the row binding or adapter, which I still need to look at. Either the row drops its previous observer before it binds again, or the fragment observes selectedTimeZones once and pushes the selection to the adapter. The second is probably cleaner, because it ties the observer count to the fragment and not to how often rows are recycled.

The test pins the outcome, not the method. It runs the search-and-clear cycle three times, waiting for one row and then four each time. It then reaches the TimezoneListFragment through the primary navigation fragment and reads the LiveData's private mObservers map with ReflectionHelpers, as a SafeIterableMap. It asserts the map's size is at most 4, one per row in the full list. A single fragment-level observer also passes, so the test does not force either fix.

Reading mObservers by reflection ties the test to LiveData's internals, but no public API reports the observer count. The test also needs viewModel to be readable from outside the fragment. If that property is private, it has to be opened up. Recycled holders kept in the pool must not keep observers alive either, or the count could exceed four.